The save-flow screen tests only exercise the case where the user stays on the screen while a save finishes. We want them to also cover the user leaving the screen mid-save, so regressions where a backgrounded save never finishes the screen or never sets its result code get caught.

In the belief experiments test, the edit and reflect screens call performClick on the save or submit button, then waitUntil the activity isFinishing and assert the result code (2013 for edit, 2012 for reflect). The activity stays resumed the whole time. The thought journal test already covers the backgrounded case by calling pause().stop() on its controller, and I want the same coverage here and in the coping cards, goals and check-in tests.

I will use the shared leave helper from the screens package, next to start, and call edit.leave() and reflect.leave() right after the click. This goes through a helper rather than repeating controller calls because these activities come from start or follow, not from a kept controller. The tests should still require that a screen left mid-save finishes and reports the same result code. That matters most if the save callback probably checks lifecycle state.